In the shortcut-saving path of KeymapPanel, the refresh code uses the locals instance, instance2 and instance3. These names say nothing about what they hold, which makes the refresh sequence hard to follow. Give them descriptive names without changing behaviour.

After saving the keymap mapping, this block gets FileArchivePanel.getInstance(), reaches its table field (a FileArchivePanel2), and refreshes that object's own table. It then calls SystemPreferences.refreshShortcuts(true), refreshes the ShortcutOverlay from MainWindow2 if there is one, and finishes with refreshShortcuts(false). The numbered instance names hide which object is which. That matters here because the comment says the archive table and the overlay are refreshed between the two refreshShortcuts calls.

I'll rename the locals to archivePanel, tablePanel and overlay. I'm keeping the chained assignment, the declaration order and the null check exactly as they are, so evaluation order and the refresh sequence stay the same. Rewriting the chain into separate statements would be clearer, but it goes beyond a rename. The locals are only used within this block, so nothing else needs changing. No new test is needed; existing behaviour around shortcut refresh should still pass.